The month's traffic figure overcounts during a connection. Each status update reports the connection's running byte total, yet the whole reading is added to the month each time, so 512 MB followed by 1.5 GB shows 2.0 GB instead of 1.5 GB. It should show real usage.

Right now saveByteInInLocalDB writes an InfoApp with the full parsed reading whenever it differs from initByteIn. The existing test expects 512 MB then 1.5 GB to show "2.0 гб", so the use case probably accumulates what it is given. The byteIn reading, though, is the connection's cumulative count, so each update re-adds everything already counted. I keep the accumulation and pass only the increase since the last reading. I do not pass the absolute reading, because a month total has to survive several connections. If the reading is lower than initByteIn, the counter has restarted, and the whole reading is new. When initByteIn is 0, the first reading counts in full.

I also update the method comment, which still says it stores the byte count. The ViewScreenTest case then expects "1.5 гб" after the second broadcast, which confirms that the first 512 MB is not added twice.